In several activities, the method that styles navigation drawer titles with the light Lato face copies `typefacelight` into a local `font` variable that does nothing but alias the field. The same kind of redundant alias shows up elsewhere. These should go, so the code reads more directly, with no change to how menu items look.

`applyFontToMenuItem` in `ComercioActivity` assigns `typefacelight` to a local `Typeface font`. It then builds a `SpannableString` from the menu item's title and covers its full length with a `CustomTypefaceSpan` using `SPAN_INCLUSIVE_INCLUSIVE`. The local is never reassigned, so it only adds a name. I'll pass `typefacelight` straight to `CustomTypefaceSpan` and drop the local. I won't pull the method into a shared helper: that would be a larger refactor across activities with different setups, and this is only a tidy-up. The span range, flags and empty family string all stay the same.

The same method in `ComprarActivityGrid`, `ComerActivityGrid`, `DormirActivityGrid` and `IntroActivity` gets the identical edit. `IntroActivity` also has a `miliSegundos` local aliased into `segundos`, which I'll collapse the same way. Once `font` is gone, the `Typeface` import may be unused in some files. That still needs a check. Any test should confirm that every drawer item title still carries a `CustomTypefaceSpan` with the light typeface across its full length.